The location state converter factory in the common DI package is typed against a local `inject.ObjectProvider` abstraction. Its sibling factories, such as the location UI mapper factory, the companion converter factory and the daemon app's converter factory, are typed against Dagger's `Factory` and `javax.inject.Provider`. That mismatch means this factory cannot be handed the providers the rest of the graph produces, and it reads differently from everything around it. I want it on the same standard injection types as its siblings. Its construction order and per-call behaviour must stay exactly as they are.

`AppCommonLocationModule_ProvideLocationsStateConverterFactory` currently implements `ObjectProvider` from an `inject` package. It holds seven `ObjectProvider` fields plus the `AppCommonLocationModule`. The constructor and the static `create()` take the module and then context, settings repo, system service, device profile, forecast provider manager, icon and gear icon. That order differs from the field declaration order, and the class comment says the order is fixed for callers. The other location converter and mapper factories being moved in the same sweep all end up implementing `dagger.internal.Factory` and holding `javax.inject.Provider` fields. This class is the odd one out, and whoever wires it has to hand it a different provider type than every neighbour.

The fix is a type swap only. I replace the `inject.ObjectProvider` import with `dagger.internal.Factory` and `javax.inject.Provider`. The class implements `Factory`, and every provider field and parameter becomes `Provider`. I keep the types raw, as the sibling factories in this package do, rather than adding generic parameters the way `LocationsStateConverter_Factory` does. Adding them would be a wider change than the other files in this package make, and it would touch the casts in `get()`, which I'd rather leave alone. I don't add a caching wrapper either. The class comment promises that each `get()` asks the module again and keeps no instance, so scoping belongs elsewhere.

The risk is the same one the UI mapper factory's comment spells out. Every provider parameter shares one type, so a reordered argument compiles and only fails at runtime with a ClassCastException. I must not touch the parameter order in the constructor or in `create()`, and `create()` must keep forwarding in that same order. The `get()` body probably only calls `.get()` on each provider, and `Provider` has that method too, but I still need to check it, along with any static `provideLocationsStateConverter` helper that takes providers or unwrapped values.

The not-shown callers also need a look. They are probably a generated component or module that calls `create()` with `ObjectProvider` instances, and they now have to pass `javax.inject.Provider`. If nothing else still uses `inject.ObjectProvider`, it may be removable. A test should build the factory through `create()` with stub providers returning distinct objects, and check that each `get()` hits every provider again. It should also check that the returned converter got each dependency in its right slot, which pins the positional order against future shuffles.